When the app starts and the device is already signed in, the account's profiles, progress, watchlist and new-episode updates are not synced; that only happens on a fresh sign-in. Requests also send the stored profile id where the profile's server viewer id belongs. A start while signed in should sync like a sign-in does, and requests should carry the active profile's viewer id.

In MainContent, `activeViewerId` reads the raw "active" string from the "storyteller.profiles" preferences. That string is the local profile id, not the server viewer id that progress, watchlist and updates are kept under. The test fixtures show this too: they had been storing a viewer id directly as "active". Nothing on the start path kicks off a sync either. The sync runs only from the sign-in flow, so a relaunch while signed in leaves the device's data out of date.

I'll point `activeViewerId` at the shared profile store, reading `getActiveProfile().viewerId`. I'll also add a `LaunchedEffect(catalog)` that calls a session sync once the catalog is non-null. A null catalog (the server is unreachable or the client failed to build) simply skips the sync. Keying the effect on catalog means it reruns only when the client changes.

The fixtures that write "active" directly now need a profiles list with a viewerId. The test helpers that build a client should take the viewer id from the store. A test should start the app already signed in and wait until the active profile's viewerId is among the server's profiles and the updates' since-marker is set.